The response handlers in the UI package are built on an in-house base class, `BaseResponseHandler`, with its `RequestCallback`. The HTTP work is meant to run through AndroidQuery. These handlers, including the one that forwards responses to `BaseActivity.handleResponse` together with a wrapped handler, should plug directly into AndroidQuery's callback model. Requests can then be issued through that library without adapters, and the forwarding behaviour stays the same.

Today `ForwardingResponseHandler` extends `BaseResponseHandler`. Its `onResponse(url, response, RequestCallback)` casts the body to `JSONObject` and passes the url, json, the request's own `RequestCallback` and the wrapped handler to `baseActivity.handleResponse`. The request object and the wrapped handler are both named "callback", which is why there is a comment telling them apart. To fit AndroidQuery, the class should extend `AjaxCallback` and override `callback(String, Object, AjaxStatus)`. The wrapped handler becomes an `AjaxCallback`, and the third argument passed along becomes the `AjaxStatus`. This also removes the naming clash, so the comment can be cut down.

I could keep the old base class and add an adapter, but that splits the callback types. Switching every handler keeps one model. The sibling handlers (`ResponseDelegateCallback`, login, position, gift code, income, daily account) move the same way, and `BaseActivity.handleResponse` probably needs its signature changed to take `AjaxStatus` and `AjaxCallback`. That still needs a look. The cast still lets a null body through and throws `ClassCastException` on a non-JSON body. A test should check that url, json, status and the wrapped handler reach `handleResponse` unchanged, including when the body is null.